When a text box is drawn inside a header and the user types into it, the editor leaves header/footer mode: the header tool bar goes away and the body is no longer dimmed. Typing into a header text box should keep the header being edited, with its tool bar showing, and the typed text should land inside that header's text box.

In DocumentEditor, the mode is chosen by walking up from the element's parent, and the nearest matching ancestor decides. A text box's content sits under a TXBX_CONTENT element, which is nearer than anything marking the header. So the walk returns ModeType.TEXT_BOX before it can reach the header, even when the box is anchored in a header. That swaps out the header/footer view. I want the TXBX_CONTENT branch to apply only when the position has no header or footer, which I can check with getHeaderFooterAt(pos) on the XmlContext2 model. Then the box is edited as part of its header. Boxes in the body keep TEXT_BOX mode. I'm not reordering the loop, because the nearest-ancestor rule still matters for footnotes and endnotes.

The test types into the body, opens ViewHeaderFooter, types header text, and draws a TEXTBOX beside the caret. It then types "Box" and asserts that getLayoutMode().isHeaderFooter() is still true. It also checks that the RTF has "Box\par" inside a shptxt group that follows the headerr group.